Several paginated list screens each hard-code a page size of 10 twice: once in the page_size request parameter and again in the "full page means more may follow" load-more check. The two values have to agree, and today nothing enforces that. Changing the page size in one spot, or on one screen, would quietly break paging. I'd like a single shared page size for these lists, so the request and the check can't drift apart.

This activity requests the endorsement list with page_size 10. It then turns load-more on only when the returned list has exactly 10 items. A nearby comment already says this is a full-page heuristic: 7 items means the last page. Both numbers are bare literals. The same pair appears in the hot and near index fragments, the product detail comments, and the shop and seller coupon fragments, and some of them carry comments warning that the two must match. I'll refer to one shared constant, ApiService.DEFAULT_PAGE_SIZE, in both places, and import ApiService here.

I'm not adding a per-screen constant or a helper that builds the params. One shared value keeps every list consistent, and it's the smallest change that removes the duplication. I'll leave the behaviour exactly as it is, including the known edge case: a total that is an exact multiple of the page size costs one extra request, which comes back empty and turns load-more off. The comments here that mention "10" may need a wording check once the value stops being a literal. I still need to confirm that the constant exists in ApiService and equals 10, and to check the remaining files that use this pattern. A test should pin that a full page enables load-more and a short page disables it.